The VOD player module looks up its layouts, view ids, drawables, colors and dimensions through a separate `AppResources` holder in `com.cyvolio.vodplayer`. It does not use the package's generated `R` class. This affects the music notification, the resolution popup, the quality check item, the disc layout, the share screen and other classes. A second copy of resource identifiers can drift from what the build assigns. When that happens, views fail to inflate or clicks land on the wrong targets. The player code should reference its resources through the package's generated `R` class, with behaviour otherwise unchanged.

In `PlayerNotification`, the constructor builds a `RemoteViews` from `context.getPackageName()` and `AppResources.layout.vod_music_player_of_notification`. `bindViews` attaches pending intents to `AppResources.id.iv_play_pause`, `iv_skip_next` and `iv_favorite`. `updatePlayIcon` swaps between the play and pause drawables depending on whether `playStatus` is 0. The song update sets `tv_title`. It shows the default cover drawable when `coverUrl` is empty, or loads a 48dp bitmap through Glide into `iv_cover_image`. It hides or shows `tv_singer`. The favorite code toggles `iv_favorite` visibility on whether `info.resId` is empty. Every one of these identifiers currently comes from `AppResources`.

That is the core of the problem. These views are rendered outside the app, from the package's own resources, so each integer passed to `RemoteViews` must be exactly the id the build assigned. A separate holder class is a second source of truth. If it is hand-maintained or produced by a different step, it can probably fall out of step with the real resources. The notification would then inflate the wrong layout or attach a click to a view that does not exist, and nothing would flag it at compile time. The same risk applies to the `findViewById`, `inflate`, `getDimension` and `getColor` calls in the other player classes.

I could keep `AppResources` and make it re-export `R`'s values. That still leaves an extra layer that has to be kept in sync and hides where the ids come from. Pointing every call site at `com.cyvolio.vodplayer.R` directly is simpler, and the compiler then checks each name against real resources. The resource names themselves stay the same, so each edit is just a change of qualifier plus the import. That keeps the risk to behaviour low.

The generated `R` in a library module may not have final fields. Any `switch` over view ids would need to become if/else. Nothing in `PlayerNotification` does that, but I still need to check the rest of the module. The Glide `placeholder` and `error` calls take drawable ids, and `DiscLayout` passes a color id to `placeholder`. Those calls keep the same resource names, only from `R`. The asynchronous `onResourceReady` callback in the notification still writes to `iv_cover_image`, so it must use the same id as the synchronous default-cover path. Otherwise the bitmap would go to a different view.

Beyond this file, the same swap is needed in `PlayQualityCheckItem`, `ResolutionPopupWindow`, `DiscLayout`, `VodShareActivity` and the remaining classes in the module. After that I should search for any leftover `AppResources` references, including in code outside this package. Whether the holder class can then be dropped is something I still need to check.

A test should pin down the notification. Its layout id should equal `R.layout.vod_music_player_of_notification`, and the three click targets should resolve to real views in that layout. The play/pause drawable should switch correctly between a status of 0 and other values. An empty cover URL should yield the default cover drawable. An empty singer should hide `tv_singer`, and a non-empty one should show it with the text. For the other screens, inflating each layout and looking up its ids should return non-null views.